The test harness shares a single mocked network object across every test. A menu test that checks which address was opened can therefore pick up calls left over from earlier tests. Each fresh menu should start with a clean record of opened addresses, so these checks hold whatever order the tests run in.

Right now the one-time setup builds the HeadlessApplication and then sets Gdx.net to a Mockito mock of Net, once for the whole run. Every later call to menu() reuses that same mock. A test that taps a link and verifies openURI can see interactions recorded by earlier tests, so a check like "called once" depends on test order. The fix is to assign a new mock inside menu(), right after start() and before startMenu(). Each menu then begins with an empty record, and I document that on menu(). Resetting the shared mock would also work, but a fresh instance is simpler and leaves no stubbing behind.

The edge case is tests that go through newGame() and never call menu(). Gdx.net is then whatever HeadlessApplication installs, probably its own headless net, so I need to check that no game-path test opens an address. While I'm here I'll reword the newGame() comment to say its arguments are pairs of preference names and values. A test should pin down that a menu link test sees exactly one openURI call, whichever tests ran before it.